The playback controller's stop method is getting a new name, and the playback scheduler still calls it by the old one. The scheduler must keep stopping playback exactly as it does today, both at scheduled stop boundaries and when its one-off delayed stop timer fires.

Today the scheduler calls controller.stopPlaying() in two places. The first is the boundary task: when nextIsPlay is false, it stops, and otherwise it calls scheduleFallback. Either way it then schedules the next boundary, so the chain continues until cancelSchedule. The second is a timer set at delayToStart + 1000L, which first calls cancelSchedule and then stops. The controller's stop entry point is being renamed to stopPlayback, probably so that one consistent name is used across the playback code. I will point both call sites at the new name rather than keep an alias around the old one, because two names for the same action invite drift.

Behaviour must not change. The nextIsPlay branch stays the same, and the timer still cancels the schedule before it stops. I still need to check every other caller of the old name in the project so nothing breaks. A test should confirm that a non-play boundary calls the controller's stop exactly once and that the next boundary is still scheduled. It should also confirm that the delayed timer cancels the schedule and then stops.